ScanFragment has small code-quality problems that linters flag: a redundant cast and throwaway local when reading the selected image Uri, a map that is allocated twice in the corner fallback path, and a static method called through an instance. Clean these up without changing behaviour.

getSelectedUri reads the "selectedBitmap" Parcelable from the fragment's arguments, casts it to Uri and stores it in a local before returning it. Since getParcelable is generic, returning it directly from a method typed as Uri infers the type, so the cast and local add nothing. In the corner-mapping code, the branch that remaps detected points already calls put on pointFMap without creating it, so the map must exist before the if. The else branch allocating a new HashMap just discards that instance before filling in the full-image corners; dropping the allocation keeps the same contents.

LayoutRunnable calls getSelectedUri through fragment, which compiles but hides that it is static; I'll call it as ScanFragment.getSelectedUri. A quick check should confirm the Uri still decodes and the fallback corners still match the bitmap's edges.